The mist screen only shows what the device reported on the first visit. Go back and open Mist again, and the switch, strength bar, timer label and mode revert to older stored settings. Turning mist on also resends those stale settings instead of what the device reported. Device reports should persist, so every visit and every switch-on reflect the device's actual state.

Today parserCustomCommand only copies reported values into mistOn, mistStrength, mistTimer and mistMode, calls ca.setMistStrength(true) for strength reports, and posts events. Those fields feed the intent extras, which the mist screen uses once while ca.isMist() is set. After that it rebuilds from preferenceUtil, and its switch-on path sends the saved strength, time and mode. Nothing writes the reports into preferences, so the two sources drift apart. I could make the mist screen always prefer the extras, but the switch-on command would still read stale preferences. Saving each report the same way the mist screen does keeps one source of truth. So I save the switch as mistOn != 0, the strength as-is, and the mode as "0" or "1". For the timer I store the same label string the screen uses: 1 is defaults, 2 two_hour, 3 wed_hour, 255 fri_hour. Any other code leaves the saved label alone rather than storing junk.

MistActivity must also rebuild from preferences on every resume, so I call initData from onResume. Because initListener then runs repeatedly, the view setters should replace listeners rather than stack them; that still needs a look. Tests should show that a second entry after reports still shows the reported switch, bar, "3 hours" and mode. Turning mist off and on again should send the reported strength 6 and timer 255 and show "5 hours".